The web page tests that open the photo picker or the camera screen do not behave like a real phone under Robolectric. The emulated device reports no camera, so the camera screen has nothing to open. A second gallery opening inside one test, or the first opening in a new test, can be silently ignored. The order and check-in assertions also read the server state through Gson-specific getters, which ties them to one JSON library. I want these tests to exercise the real picking and upload paths reliably every time, and to read stored records through a neutral JSON view.

The `@Before` method `loggedIn` currently starts the driver, installs `PhoneProviders` and grants the camera, storage and calendar permissions. It does nothing about the camera hardware itself. Robolectric's `CameraManager` starts with no cameras registered. `TakePhotoActivity`, or the library under it, probably looks for a back-facing lens, and with none registered it has nothing to open. I want each test to see a single back camera. So I build a `CameraCharacteristics` with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set `LENS_FACING` to `LENS_FACING_BACK` on its shadow, and add it under id "0" to the shadow of the app's `CameraManager`. Doing this in setup covers every test, not just the camera ones.

The second problem is PictureSelector's double-tap guard. `DoubleUtils` keeps a static `lastClickTime` and ignores an opening that comes within 600 ms of the previous one by `SystemClock`. Robolectric restarts that clock for each test, but the static field survives across tests in the same JVM. A new test's first opening can therefore look like it came just after the last test's opening and get dropped. The same thing happens inside a test that opens the gallery and then a camera screen with almost no simulated time between them.

I could advance the Robolectric clock past the window instead. That would shift timing for everything else in the test, and it still would not help if the stored stamp lies ahead of the fresh clock. Resetting the field directly is narrower. I read `lastClickTime` by reflection and set it to `Long.MIN_VALUE / 2`. The full `MIN_VALUE` would probably overflow when the guard subtracts it from the current time. I put this in a small helper, `galleryAgain`, documented with why it exists. I call it at the end of setup, and again in the test that picks from the web page and then builds a `TakePhotoActivity` and clicks `viewgroup_pic`. Because reflection throws checked exceptions, `loggedIn` now declares `throws Exception`. If the library ever renames the field, the test fails loudly on `getDeclaredField`, which is the behaviour I want.

The assertions on server state call Gson's `get(...).getAsString()` and `getAsInt()` on entries in `WebRoutes.data(...).orders` and `checkins`. I would rather not bind the tests to that representation. I turn each stored record into its JSON text with `String.valueOf` and parse it with `org.json.JSONObject`, which the file already uses for requests. The checks stay the same: the unpaid status after the "请安装微信" toast, and the check-in's `userId`, `date` and a `fileUrls` array of length 1. This only works if the stored record's `toString` is valid JSON, which I still need to confirm for the state type.

Other pieces move alongside this. `DsHttpHelper` collapses a doubled slash in request paths while keeping the scheme's `//`. The fake events table now declares `calendar_id`, `dtstart` and `dtend` as INTEGER. The tests rely on both but need no code for them here.

The tests should pin down several outcomes. A camera picture uploads and shows "图片上传成功". The activity finishes. The recorded check-in carries the right user, date and one file. A web pick of a non-picture answers "[]". Most importantly, a gallery or camera opening that follows another one, in the same test or the next, actually takes effect.